WorkoutSessionController holds the session's settings, repositories, sensor manager and dispatchers, but it has no handle on the sensor session recorder, meaning the sample sources and their builder. ActivitySessionStarter needs that recorder from the controller to record the workout, and today it cannot get it there. The controller should carry the recorder it is created with and expose it to the starter.

The controller's constructor takes the user session provider, analytics, the sensor workout repository, the event logger, session info, the sensor device DAO, the Google Fit sync, the sensor device repository, the application and the dispatchers. It stores them and sets up sensorData (null until the first ActivityState is published) and workoutStatus. ActivitySessionStarter records the workout with the recorder, but the controller never receives it. I plan to add it as one more constructor parameter, stored in a public final field named sessionRecorder next to eventLogger and the state flows, so the starter can read it the same way it reads the other public fields. Its type is FindMyPhoneFeature. That name is unclear for a recorder, so I'll put a comment on the field saying what it holds. Injecting it keeps creation in one place. Building it inside the controller is the other option, but that would tie the controller to how the recorder gets built.

The parameter goes last, so the existing argument order stays the same. Every call site and any DI binding that builds WorkoutSessionController still needs a look and has to pass the recorder. The constructor runs null checks on sessionInfo, sensorDeviceDao and servicesConnection. Whether the recorder gets a check too is still to decide. A test should build the controller with a recorder and check that sessionRecorder returns that same instance, and that ActivitySessionStarter records through it.